The module's generated Dagger factory classes null-check provider results through an unclear helper, `c.c.d_2.e`. Factories should use Dagger's own `dagger.internal.Preconditions` instead, so they read like normal Dagger output and compile against the standard Dagger runtime.

Right now `provideAddressBookTeacher3Model` returns `d_2.e(instance.provideAddressBookTeacher3Model(model))`. The name `d_2.e` is unclear. From how it is used, it probably does the "not null from @Provides" check that Dagger factories carry out, but nobody can tell that from reading it. The same pattern appears in the SignIn, WorkMain and AddressBook module factories. So I'm fixing it across all of them, not only in this one, and each swaps the import and the call together. Other factories in the module probably need the same treatment, and I still need to search for any remaining `c.c.d_2` references.

I'm using `Preconditions.checkNotNullFromProvides` instead of plain `checkNotNull`. It is the call Dagger generates for `@Provides` methods, and its error message says a non-`@Nullable` `@Provides` method returned null, which is what we want. The `dagger.internal.Factory` import stays as it is. The thing to verify is that the swap keeps the behaviour. A non-null model should be returned unchanged. A provider returning null should throw `NullPointerException`, which is probably what the helper it replaces did as well. Once no references remain, I can check whether `c.c.d_2` is still used anywhere.